On Android N and newer, the login screen's root-info message and copyright texts, plus the popup message in the alert dialog manager, are built by passing a bare 0 as the flags argument to Html.fromHtml. The number hides which HTML parsing mode is meant. The calls should state the intended mode by name, and the rendered text should look exactly as it does today.

In the API 24+ branches of the Login activity, the tvMsgTitleInfo, tvTiltle and tvyMsgNew text views get their text from Html.fromHtml with a literal 0 as the flags. The same pattern appears for movieMsg in AlertDialogManager. On older versions the single-argument overload is used, which is deprecated on N and later, so the version check itself should stay. The only issue is readability and lint: a magic 0 says nothing about which mode is intended.

Html.FROM_HTML_MODE_LEGACY is the named constant for 0, so switching to it documents the intent without changing how anything renders. I considered FROM_HTML_MODE_COMPACT, but it handles paragraph and block spacing differently and could shift the layout of the copyright text, so I'm not using it. HtmlCompat.fromHtml from androidx would remove the branch entirely, but it needs a dependency I haven't checked for, so I'm leaving that for later. Other call sites in the project probably use the same literal and still need a search. Any test should confirm that the spans and line breaks in the rendered text are unchanged on an API 24+ device.